Schema sources that carry a DOM node instead of a stream or reader are not handled when XSDocumentLoader prepares sources for loading. Such a source should be buffered like any other, by taking its node as written-out XML. It should then pass through the same target-namespace filtering and be independently re-readable. This matters because callers that build schemas in memory as DOM trees cannot load them today.

The read method turns an XMLInputSource into a byte array. It checks for a character stream and drains it, and it probably falls back to the byte stream or the system id after that. A DOMInputSource keeps its content in a node, not in any of those fields. So read probably finds nothing usable there, or tries to resolve a system id that may be null. I want every source reduced to bytes, so the rest of the class keeps working as it does: the namespace filter that reads through XMLStreamReader and the independent copies handed back. Because of that, I serialize the node up front instead of adding a separate DOM path through the filter. An identity transformer from TransformerFactory, writing a DOMSource into a StreamResult over a ByteArrayOutputStream, is the simplest way to do it. The DOM check must come before the character-stream check so that it takes priority.

A TransformerException gets wrapped in an IOException, which is what read already declares. The message names the system id, which may be null for DOM sources. The node may be a Document or an Element. The identity transform should handle both, but namespace declarations inherited from ancestors of an element node need a look. The class comment should say that DOM sources are buffered as written out. Tests should check three things: a DOMInputSource schema loads, one whose target namespace is among the added ones is left out, and the returned source can be read more than once.